The order-topic screen requests the wrong data. getOrderTopic(-1) should fetch the first page of order topics, and any other value should fetch the next page following that topic id. Today a non -1 value lands on the reply list, so users see replies where they expect more topics.

Right now getOrderTopic calls getTopicList$default through the DefaultImpls bridge when type is -1. For every other value it calls getReplyList$default with that value as the type. The comment even says that value is a reply-list type. The caller uses the value as a paging cursor, though: the id the next topic page follows. So anything past the first page goes to a different endpoint. I'll call getFirstOrderTopicList(20) for -1 and getOrderTopicList(type, 20) for everything else, and update the comment.

I'm passing the page size explicitly. The neighbouring code is moving away from the $default bridges with their mask flags toward plain calls with the values written out, and this matches that. -1 stays the sentinel, and zero or other negatives now count as cursors. A test should pin three things: -1 reaches the first-page endpoint with 20, a positive id reaches getOrderTopicList with that id and 20, and 0 is treated as a cursor.